The poll-status module's null checks on its constructor and factory arguments call an unclear helper, X3.l_2.e. They should use the standard Kotlin intrinsics null-check call instead, the same as the other DI modules, so the checks are readable and consistent across the codebase.

PollStatusModule guards its constructor's view argument, and the polldao and pollStatsDbDao arguments of createPollStatusPresenter, with X3.l_2.e(value, "name"). It then builds a PollPresenter from them. The name X3.l_2 is unclear, and the sibling modules (PollStatsModule, HomeModule, AuthModule, StatsModule, PollViewModule, AppModule) use the same pattern. So I am switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AppModule's return-value checks go to checkNotNullExpressionValue. I will write the call fully qualified, the same as the other modules.

The behaviour should stay the same: a null argument still fails fast, with the parameter name as the message. The strings "view", "polldao" and "pollStatsDbDao" stay as they are. What happens with null still needs a look: checkNotNullParameter probably throws a NullPointerException, and the old helper may have thrown something else. A test should pin this down. Passing null for each parameter should throw, and the message should name that parameter. Non-null arguments should still produce a PollPresenter wired with the same view and DAOs.